Several title lookups in WikiDBHandler copy the incoming title into a throwaway local variable named value and bind that instead of the parameter itself. The extra alias adds noise and makes readers wonder whether value is ever changed. The lookups should bind the title parameter directly, with query behaviour unchanged, so the methods are easier to read and keep up.

Three places follow the same pattern. The case-sensitive lookup builds its where clause as "title = ?". The case-insensitive lookup uses "title MATCH ? AND title = ? COLLATE NOCASE". A third method further down uses the same MATCH-plus-NOCASE clause. Each declares String value = title and then builds args from value, once for the plain equality and twice for the two placeholders. In the lines I'm touching, value is never reassigned, so it is a pure alias. Binding title directly yields the same selection args array with the same order and count. Nothing about the SQL, the projection, the URI or the cursor handling changes.

I'm keeping the duplicated binding in the MATCH queries as two separate entries, { title, title }, because each placeholder needs its own argument. Collapsing it would break the query. I'm also leaving the existing comments and the shadowing idarticle local in the third method alone, since that is a separate matter. Before dropping the alias I'll check that value isn't read further down any of these methods. A test only needs to confirm that exact-case, case-insensitive and MATCH lookups return the same pages for known titles as they do now.